When a renter picks door delivery for pick-up only on the find-car list and then books a car, the order summary should show the door service fee exactly once. Right now this case has no test, so the total could count the fee twice without anyone noticing. A renter should be billed for the one door service they chose.

The fee for a door pick-up without a door return is worked out somewhere between the car detail and the order summary. That is probably in SubmitOrderActivity or whatever builds its totals, and it still needs a look. The risk is that a single door flag gets counted for both legs, so the renter pays the door fee twice. I want a regression test that follows the real path. It uses a shared car at 102, a fresh account with a passed licence, and the find-car list opened from home. There I press tv_pick_up and choose back_to_door, then open the car from the filtered list and pick two days.

On the summary I expect two days' rent, the daily platform fee of 20 times two, and one door service of 50. So I check that the screen text has 2 * car.price + 40 + 50 and the label "上门服务费". A check on the number alone could pass by accident if the same figure turns up elsewhere, so the label check helps. The test also has to wait for the list and the detail to show the plate before tapping. I use a screen-text check instead of reading single fee views, because the other booking tests in this file work the same way.